The chats screen still calls the user view model's old method for loading a page of users, so it is out of step with the view model's current loading API. Both the first load and pull-to-refresh should keep fetching 20 users for the signed-in account.

The chats fragment calls `userViewModel.loadUsers(20, uid!!)` in two places: once during setup, next to `chatViewModel.loadChats()`, and again in the `swipeRefreshLayout` refresh listener. The user view model's loading calls are being renamed across screens; the posts screen, for example, moves from `fetchUser` to `loadUser`. The paged user load becomes `loadUsersPage`, so this fragment has to follow. I could keep the old name as an alias in the view model, but two names for one operation invites drift, so I update the call sites instead.

Nothing else in these two calls changes. The page size stays 20, and the uid still comes from `FirebaseAuth.getInstance().uid!!`, so a signed-out state still throws, as the existing comment says. I still need to search for any other callers of `loadUsers`. A test should check that both the initial setup and a swipe refresh call the paged loader with 20 and the current uid.